The magic-changer step in AssetDetailTest waits for "Dota" with its own frame loop. That loop only drives the main looper, and it leaves the Compose page in place when the test ends. When this test shares a JVM with other Compose page tests, the tests can stall or misbehave depending on run order. The wait should be as reliable as the other user-part Compose tests, and it should leave nothing behind for later tests.

Today the test opens the asset detail page, clicks the magic changer layout, follows to GameMagicChangerListActivity, and loops up to 300 times. Each pass sleeps 10 ms and idles the main looper for 16 ms until the decor view's texts contain "Dota". It then asserts with assertEquals(true, …). Nothing lays out the Compose roots between frames. Nothing re-arms Compose's main dispatcher, which waits for one looper message and one frame at a time and may have had those taken by an earlier test's looper. When the test ends, the composition stays alive with frames still pending, and that can stop the frame clock for later tests in the JVM.

DressStoreTest already moves its private frames helper into the shared ComposeSteps object. That object wakes the dispatcher, idles and lays out every frame, and has an end that disposes the screens and drains the looper. So I use ComposeSteps.frames on the list's decor view here too, instead of keeping a second copy of the loop. I switch the check to assertTrue and call ComposeSteps.end(screen) last, so disposal runs after the assertion. If the assertion fails, end is skipped, which I accept. The test should still pin down only that "Dota" appears on the list page.